In the share list, a saved measure or doodle can be renamed and deleted, but its picture cannot be viewed, and it cannot be sent anywhere. Tapping a row should open a preview of the saved picture. The row's operation menu should offer sharing: it opens the share sheet, and choosing WeChat hands the picture to WeChat. Where WeChat is not installed, choosing it must still close the sheet cleanly, send nothing and not crash. This matters because sharing a saved measure is the point of keeping it in the list.

The list test already has a helper, `operationOf`, that walks the RecyclerView's children. It matches each child to the `ShareListBean` returned by `listed(id)` through `MineShareAdapter.getItem` and returns that row's operation icon. Nothing lets a test, or probably a user, act on the row itself. The adapter or activity most likely has no row click handler yet, and the menu's share entry (`tv2`) probably does nothing or is not wired to the share sheet. I still need to confirm both in the activity and adapter code and fix them there. The row click should show a picture preview dialog. The `tv2` entry should open `ShareDialog`, and its WeChat item (`rl_share`) should dismiss the sheet and try to share.

For the test I split the helper: `rowOf` returns the matching row or null, and `operationOf` becomes a thin call on it. A null from `rowOf` gives me a natural polling condition for `SignedIn.waitFor`, which is better than repeating the child walk. `operationOf` will now throw if the row is missing. That is acceptable because every caller waits for the row first.

The new test should prove the whole path against the real backend. It signs in and saves a measure through `HttpManager.saveScrawl` with type "3", a name and a small 8x8 bitmap encoded by `BitmapUtils.bitmapToBase64`, then reads the new id from the response's "data". It builds the activity with the ak extra and waits for the row. Clicking the row must leave a dialog showing. I also check that the stored picture URL really loads by fetching `listed(id).getImg()` with `BitmapUtils.netToLoacalBitmap` and expecting a non-null bitmap. Otherwise the preview could appear while holding nothing.

Next, the test taps the operation icon and then `tv2` through `SignedIn.tapInLatestDialog`. The latest dialog must be a `ShareDialog`. Clicking `rl_share` must leave it not showing. The key edge case is that WeChat is not installed under Robolectric. The share code has to detect or tolerate that and still dismiss the sheet, without throwing and without sending anything. The test pins the dismissal and the absence of a throw. The new imports it needs are `assertNotNull`, `Bitmap`, `ShareDialog` and `BitmapUtils`.